The provider's general failure type and several ASN.1 helper routines carry names that explain nothing. Code in the EC point codec throws a class called `d`, and callers elsewhere have to catch `com.rallelin.luna.d` or test for a class called `o` to inspect a token error code. Length helpers are split awkwardly across classes. This makes the code hard to read and review, and gives applications no clear type to catch. Give these a readable name, `LunaException`, and clear names for the helpers. Behaviour, messages and encodings must stay exactly as they are.

The point codec checks its input in two forms. A bare uncompressed point is accepted when the first byte is 0x04 and the second byte plus two equals the array length. Anything else is read as a tag followed by a DER length. That length comes from AsnLength.getLengthBytes and AsnLength.decodeLength, and it must match the bytes that remain. Every failure path throws `new d(...)`. This covers input that is null or too short, bad ASN.1 wrapping, a single octet that is not the point at infinity, compressed headers, coordinate sizes that do not match the field, and a missing m parameter. encodePointWithLength builds its DER length prefix with AsnObject.encodeLength. None of these names tells a reader what the class is or what the routine returns.

The problem is naming, not logic. `d` is the provider's main runtime failure. Other classes throw it, and LunaECKeyFactory catches it and checks whether its cause is an `o` whose `a()` returns 19. Someone reading that catch block cannot tell what is being caught. The length helpers are also split: reading lengths lives in AsnLength, while writing them lives in AsnObject under a name, encodeLength, that hides that it takes the octets being wrapped.

I could keep `d` and add a subclass or alias with a readable name. That would still leave old catch sites matching the cryptic type, and two names for one concept. Since every thrower and catcher is inside this project, I rename it outright to LunaException. I move the reading helpers onto AsnObject as readLengthBytes and readLength, beside the writer, and rename the writer to encodeOctets. The helpers keep the same arguments and return types, so the offset arithmetic in decodePoint does not change.

Behaviour has to stay byte-for-byte identical. Every message string is kept verbatim, and so are the comparisons: the `data.length < 3` guard, the `data[1] + 2 != data.length` bare-form test, the `1 + length` and `1 + 2 * length` availability branches, and the header checks. Because the codec throws without declaring anything, the renamed class probably has to stay unchecked like `d`. I need to confirm that when I rename the class itself, or callers will fail to compile.

The rename ripples outward. LunaPssParameters, LunaX509Certificate, DesKeyFactory and LunaDSASignature throw the new type. LunaECKeyFactory catches it and tests for a coded exception through a descriptive accessor instead of `a()`, still against code 19. The session helpers used by the certificate code get readable names in the same pass. I still need to search for any other users of AsnLength and for every remaining reference to `d`, and then decide whether AsnLength can go away entirely.

Tests should pin down that behaviour did not move. A bare 0x04 point and the same point wrapped in an OCTET STRING should both decode to the same ECPoint. A wrapped input with a wrong DER length should raise LunaException with the "bad ASN.1 encoding" message. A single zero octet should give POINT_INFINITY. Compressed headers 0x02 and 0x03 should be rejected with the unsupported message. encodePointWithLength followed by decodePoint should round-trip across curves whose encoded length needs both short-form and long-form DER lengths, so that encodeOctets and readLength are checked against each other. One test on the EC key factory should confirm that a coded cause of 19 still becomes InvalidKeySpecException.